The equity simulation panel decides between portfolio and benchmark by comparing the entity type ID against the bare numbers 1 and 2. The magic numbers are hard to read and can drift from the real type definitions. The checks should use the named portfolio and benchmark entity types.

In EquitySimulationPanel, the method that picks the reference ID compares getEntitySelectionMode().getEntityTypeId() to the literal 1 to return PortfolioType.ID, and to 2 to return BenchmarkType.BENCH_ID. Anything else throws InvalidCodeException. Further down, a reset path returns early unless the ID is 2, so only benchmarks get reset. Only the comments "Entity type 1 is a portfolio, 2 is a benchmark" and "Only reset when the reference is a benchmark" explain these numbers. If the type codes ever change, these checks silently go wrong.

I'll replace the literals with TEntityTypeType.PORTFOLIO and TEntityTypeType.BENCHMARK. This assumes those constants exist, are int-compatible with getEntityTypeId() so == and != still compare values, and equal 1 and 2. I still need to confirm that, and check the import. Behaviour should stay the same, including the exception for other types. A test should check that portfolio and benchmark modes return their respective IDs, that other types throw, and that the reset skips non-benchmark entities. The now-redundant comment can probably go.